The theme's component color helpers (checkbox, switch, date picker, per-scheme icons) get called in mixed ways: sometimes as `getCheckbox(colorScheme = ...)`, sometimes positionally, sometimes as an extension call. Call sites should read the same way everywhere, as a plain property of the color scheme, so the theme API feels uniform and is easy to discover.

In this header, `TriStateCheckbox` gets its colors from `MaterialTheme.colorScheme.getCheckbox()`. Other composables call the same helper as `getCheckbox(MaterialTheme.colorScheme)` or `getCheckbox(colorScheme = MaterialTheme.colorScheme)`. The switch, date picker and CSV, archive, exchange and share icon helpers follow the same getter-function pattern. The theme package is moving to read-only extension properties on `ColorScheme`, so `getCheckbox` becomes `checkbox`. The helpers still read `MaterialTheme.colorScheme` from composable code, and the values still depend on the current scheme, so the properties probably need composable getters.

For this file the work is the import swap and the `colors` argument on the tri-state checkbox. Nothing else here changes. Every other caller of the old names has to move at the same time, or the build breaks. It is worth grepping the project for any remaining `get*(` theme calls. A test is hardly needed. A screenshot or preview check that the checkbox colors match in light and dark schemes would confirm nothing changed visually.